The remote data models for cocktails, ingredients and recipes tag their properties with annotations whose imported names (`k7.m` and `l8.b_2`) are unclear. Nobody reading `CocktailResponse` or its siblings can tell which library maps which key, and the same concept appears under different names across files: `RecipeResponse` already uses Gson's `SerializedName` next to `k7.m`. I want every model to use the Firestore property-name annotation and the Gson serialized-name annotation directly and consistently. The stored keys and the JSON keys must stay exactly as they are, so the models can be read and maintained without guesswork.

Today `CocktailResponse` carries three annotations on most constructor properties. `@field:b_2("...")` sits on the backing field. `@get:m("...")` and `@set:m("...")` sit on the accessors. Most of the key strings are in snake_case: "name_ru", "description_pt", "recipes" and so on. The usage tells me which is which. `b_2` takes a field target and fills the slot that `SerializedName` fills next to `m` in `RecipeResponse`, so it plays the Gson role. `m` goes on getters and setters, which is how Kotlin properties are normally exposed to Firestore's mapper. The short names themselves are unclear, and that is the problem. Before relying on this reading, I still need to confirm that `k7.m` and `l8.b_2` really resolve to these same annotation types.

The fix is to import `com.google.firebase.firestore.PropertyName` and `com.google.gson.annotations.SerializedName` by their real names. Each `m` becomes `PropertyName` with the same target and string, and each `b_2` becomes `SerializedName`. I keep the use-site targets exactly as they are. Gson reflects over fields, so `SerializedName` has to stay on `@field:`. Firestore's class mapper looks at public getters and setters, so `PropertyName` has to stay on both `@get:` and `@set:`. If I collapsed these into a single unqualified annotation, Kotlin would pick the constructor parameter or the field, and one library would silently stop seeing the custom name. Keeping both accessors annotated also avoids Firestore's conflict checks between the read and write names.

Some properties are deliberately not uniform: `position`, `imageUrl` and `image100Url` have only the accessor annotations and no field annotation. Gson will then use the Kotlin property names, which already match those keys. I leave them as they are rather than add annotations, so nothing changes there. `@Keep` stays on the class, so R8 still preserves the reflected members. Once the annotations carry their real names, though, the keep rules for them still need a look.

The same rename has to happen everywhere these imports appear. In `IngredientResponse`, the Gson annotation is written without a use-site target, which for a constructor `var` normally lands on the parameter or field. I keep that form exactly rather than "fix" it, since changing the target could change what Gson sees. `Recipe` only uses the Gson annotation. `RecipeResponse` mixes both styles and only needs its `m` replaced. There are further models beyond these, so I will search the project for any remaining `k7.` and `l8.` imports until none remain.

One more thing in `CocktailResponse` stays as it is. The comment about a `NullPointerException` when `id` or `name` is set to null describes the existing behaviour of the code below. Renaming the annotations does not touch that path.

A test should pin the wire format down rather than the annotation types. A Gson round trip of `CocktailResponse` should emit and read keys such as "name_ru", "description_de" and "recipes", with the nested `RecipeResponse` list intact. A Firestore mapping test, either on an emulator or via the mapper on a plain map, should populate `nameRu`, `imageUrl`, `position` and `recipeResponses` from their stored keys, and writing the object back should produce the same keys. A release-build smoke test would confirm that shrinking has not stripped the names.